The hashCode of WifiNetwork and several other value classes repeats the same null-safe "add field hash, multiply by 31" step as long nested inline arithmetic. This is hard to read and check against equals. Each should use one shared step and return exactly the same values as today.

Today WifiNetwork.hashCode starts from ssid's hash times 31. It folds in bssid and then password, each as the field's hash or 0 when null, multiplying by 31 after each. It then folds in capabilities the same way and adds Boolean.hashCode(currentNetwork). RedBagDetail and WithdrawInfo spell out the same null-check-and-multiply pattern inline, and the bracket nesting makes the field order hard to follow. I am moving that step into FileNameUtil.addHashCode(value, hash, factor), which returns (hash + value's hash or 0) * factor, and nesting the calls so bssid is folded first, then password, then capabilities.

I am not changing the hashing scheme, for example to Objects.hash. Existing values must stay identical so that hashed collections and the existing equals contract behave as before. ssid is still dereferenced directly, so it must remain non-null. A test should compare the new result with the old formula for every null combination of bssid, password and capabilities, with currentNetwork both true and false.